The local favourites store is exposed as FavoriteDao2. The numeric suffix hides its purpose and suggests an older or alternate version. It should get a descriptive name that says it holds locally stored favourites. Every caller across the app, including the cache-clearing paths in GlobalDataCache, needs to follow the new name.

GlobalDataCache wipes favourites in two places. The first is the reset path, which clears pendingObjects, recentChannels and hotNewsList and then calls FavoriteDao2.clearAll() before FeedbackMessageDao.clear(). The second is the logout-style path that nulls userData and clears PrefsStore and MessageDb. The behaviour is fine; only the name is the problem. Callers elsewhere also use deleteItem, deleteById, save, isFavorite, queryFavorites and toFavoriteItem, and LocalFavoriteAdapter and LocalDBListFragment already speak of "local favorites". So LocalFavoriteDao fits.

I am doing a plain rename rather than adding a wrapper or alias, so no second name for the same store lingers. This means every import and call site changes, including comments that mention the old name, such as the ones in LocalDBListFragment and VideoInfoPartView. In this class only the two clearAll calls change, and their order relative to the other clears stays the same. There is nothing new to test. A full build, plus a search for leftover FavoriteDao2 references, should confirm that nothing was missed.